The null-check and equality helpers are spread across several differently named classes, each called Checks, imported from packages such as runtime, checks and intrinsics. The method names also differ between them, for example checkParameterNotNull in one and checkNotNullParameter in another. All of these should go through the standard Kotlin runtime intrinsics instead, including in the Spotify playlist-tracks response model. That gives one consistent way to do parameter checks and field comparisons, and equality and serializer behaviour stay exactly as they are today.

SpotifyPlaylistTracksResponse imports runtime.Checks. It uses Checks.areEqual in equals, comparing items and next, with total compared by ==. It uses Checks.checkNotNullParameter on the decoder in deserialize and on encoder and value in serialize. The sibling response classes in the same package use the same runtime.Checks. Elsewhere, other classes use checks.Checks with checkParameterNotNull and checkExpressionNotNull, or intrinsics.Checks. Several helpers that look alike do one job, and that invites drift. Moving everything onto kotlin.jvm.internal.Intrinsics puts every call site on one shared, well-known set of helpers.

In this file the change is mechanical. I swap the import and rename the receiver, and the method names checkNotNullParameter and areEqual stay the same. Other files need more than that: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. I could keep a thin Checks wrapper that delegates to Intrinsics, but that would keep the indirection this work is meant to remove. I prefer direct calls.

The equality semantics must not shift. areEqual has to handle null next and null items exactly as before, where two nulls are equal and null versus non-null is unequal. Intrinsics.areEqual should behave that way, but it is worth confirming against the old helper. The old helper should probably throw on a null parameter with the same message naming the parameter, and that still needs a look. Once no call sites remain, the old Checks classes can probably be deleted, and the remaining project files need a sweep for imports.

Tests should pin equals for matching and differing items, total and next, including null next. They should also cover a serialize/deserialize round trip and the exception when decoder, encoder or value is null.